Deleting every roster needs to reset the roster statistics. If stats are recomputed after the last roster is removed, the stats screen should show zero rosters, no per-game-system breakdown and no top units, not stale figures from an earlier computation. Nothing currently guards that behaviour.

The existing tests call `computeAndStore` with a populated `rosters` provider and check the stored game and roster figures. None of them covers a second computation on the same database where the provider has gone empty. That is the case that matters after a user deletes their last roster. A plausible regression is an early return or an "only overwrite when there is data" guard on empty input. That would leave the old `totalRosterCount`, `rostersByGameSystem` and `topUnits` in place, so I want a test that pins the empty case down. I don't plan to change the repository itself here. I still need to check that `computeAndStore` handles an empty list the way the test expects.

The test builds the database and `StatsRepositoryImpl` the same way as its neighbours. It stores stats from the populated fixture first, so there is real data to overwrite. Then it recomputes with an anonymous `RosterDataProvider` whose `getAllRosterSummaries` returns an empty list. It asserts that the count is 0 and both lists are empty. I leave game statistics out of the assertions, because the games repository is untouched and only the roster side is under test.